Tagging a brand-new contact before its first save is untested. The tag row saves the contact first, so the later 保存 must update that record rather than create a second one. The contacts tests need to cover this, reusing the existing tag-adding steps.

Adding a tag through a tag screen's dialog lives only in TagsTest, as a private static newTag(Activity, addButton, tag). It taps the add button, types into et_dialog_input, taps tv_dialog_sure and waits for the tag text to appear under the content view. ContactsTest needs exactly these steps on SetTagActivity. Both classes extend CrmCase, so I move the helper there as protected static instead of copying it. TagsTest then no longer needs its android.app.Activity import. CrmCase needs an EditText import, and it probably already imports Activity.

The new contacts step enters the name, opens rl_co_label, adds "甲方" with tv_set_tag_add, confirms with tv_title_right and goes back. It then enters the phone and saves, and the screen must finish. For 保存 to update rather than re-add, ContactsInfoActivity has to keep the id from the add response: after parsing AddContactsReturn it should set mLid from mCustomerInfo.getLid(). The test pins that tagging before the first save still lets 保存 go through and the screen finish. It would be worth also asserting a single contact with the tag, if the fake server makes that easy to check.